The activation card-reader screen no longer lines up with the code around it. It still uses the old analytics helper, the old debug logger, the old custom PIN entry view type and the old way of reading the card-reader view model's LiveData, including two error streams with an unclear "_2" suffix. It also does not share the cardless error handling that related screens use. The screen should build against the current helpers and view model, use a plain text field for the nine-digit code, and keep its behaviour: the same dialogs, analytics events and auth-code handling.

Today the fragment extends BaseFragment and keeps the nine-digit input as a PinEntryView. It tracks events through RegistrationAnalytics and logs through DebugLog. It reads the view model's LiveData as plain properties: challengeText, challengeRetrievedError, errorDialogMessage, whetherShowSameInputDialog and whetherClearAuthCode, plus activationError_2 and loginError_2. Each observer is bound to viewLifecycleOwner. The observers drive the challenge text, the retry dialog, where -1 only dismisses it, the same-input dialog, clearing the auth code, the progress dialog and the activation and login error paths, which send permission errors to PermissionUtils.

The problem is that these references have drifted from the rest of the project. The analytics calls probably belong on RegisterTrackingTask now and the log calls on Logger. The view model probably exposes its LiveData through getter functions such as getChallengeText() and getErrorDialogMessage(), and its two error streams as observableActivationError and observableLoginError. The file already imports CardlessErrorParser and CardlessErrorType. That suggests it should sit on CardlessErrorFragment, which probably holds the shared cardless error handling, and not on BaseFragment.

I want the smallest fix that keeps behaviour the same. I switch the superclass, rename each call site, and change the input field to an EditText. I keep the anonymous Observer objects and the viewLifecycleOwner binding rather than reworking the observers. I also leave the order of dismiss-then-show in the dialog observers alone, so at most one retry dialog or one same-input dialog is ever open. Every analytics event stays where it fires today: on screen creation, when the same-input dialog is shown, when the progress message becomes container_authenticating, and when activation or login fails. Only the object that receives the call changes.

The input type change matters at the edges. clearAuthCode calls nineDigitsInputView.text?.clear() and then sets isEnabled to true, and both work on an EditText. The TextWatcher still checks for exactly nine characters in afterTextChanged before calling onAuthCodeComplete. Any PinEntryView-specific calls elsewhere in the file would break, so I need to search the rest of the fragment for them. I also need to check that the view bound to nineDigitsInputView in the layout is an EditText or a subclass of it, because otherwise the lateinit lookup fails at runtime. Switching to CardlessErrorFragment may change which lifecycle hooks or abstract members the fragment has to provide. I need to confirm that base class does not expect an override this fragment lacks, and that it still offers whatever BaseFragment gave the existing code.

Nothing else should need to change. The new names should already exist on the view model and on the helper classes. If any getter returns a different LiveData type than the property did, the Observer generic types will show it when I build. The observers for Throwable? still check for null, so a cleared error does nothing.

A test should pin down several behaviours. Entering nine digits calls onAuthCodeComplete once with the full string, and fewer digits do not. A true value on the clear-auth-code stream empties the field and re-enables it. A -1 on the error-dialog stream only dismisses the dialog. A container_authenticating progress message fires the authentication analytics event, while other messages only update the dialog. Activation and login errors fire their failure events and send permission errors to the permission handler. The observers must also stop firing once the view is destroyed.